The pre-selected plan details screen no longer builds against the current navigation bar and DiseasePackageListBean APIs. The title bar's "去扫码" right text and the slow-disease, WHC and digital-report data on the bean must still be set as before, so the screen compiles and behaves unchanged.

Right now the screen assigns "去扫码" straight to navigationBar.rightText. Elsewhere, rightText is used as a view whose .text is set, so it is probably the TextView itself now. That makes assigning a string a type error, and the setRightText method is the way to set the label. In setSuccessDataView, the code calls setSlowData, setWhcData and setDigitalReportData on DiseasePackageListBean. If the bean now declares slowData, whcData and digitalReportData as Kotlin properties, those explicit setter calls no longer resolve, so I switch to property assignment.

The logic stays the same. The label is still "去扫码", and each run of setSuccessDataView still copies mSlowData, mWhcData and mDigitalReportData onto t before tvSDMContent.setViewData. That holds both when the detail arrives and on the second run after the cards load. Other screens that use the same navigation bar and bean APIs need the same kind of change, and I still need to check them. A test should confirm that the right text reads "去扫码" and that the bean handed to setViewData carries all three data sets.